DataSign has small readability problems. The signing method keeps its HMAC result in a vague local named str2, and getKeyDplus stores its string in a temporary it never needs. This is part of a wider naming cleanup. Behaviour, including the debug log output, must stay exactly the same.

The signing method builds text and stores it in the shared static partStr. It then computes hmacSha1(text, oauthTokenSecret) into a local called str2, logs it through DataLog.debug with the "signature :  " prefix, and returns it. The name str2 says nothing about what the value is, so I'm renaming it to signature. The log prefix, the partStr assignment and the returned value stay as they are. getKeyDplus reads R.string.sign_team_dplus from the application context's resources into a local team and returns it on the next line. Returning the lookup directly says the same thing with less noise.

Both edits are pure refactors with no logic change. The other files in the same pass only rename locals and parameters and drop unused locals and an unused import. A test, if anyone wants one, should pin that the returned signature is unchanged for a fixed text and secret, and that partStr still ends up holding the text.